The credit-loan confirm-result listener no longer compiles. It still imports ResponseListener and Response from the old com.bridetor.hebei.net packages. It also reads response.code, response.data and response.message, which the shared response type does not expose anymore. Other response handlers are being moved to the consolidated model listener and response types, and this one needs to match so the build goes green. Behaviour for users must not change. A success still opens the five-line loan summary with the same units. Code "401" still shows only an error dialog, and any other failure still shows a confirm dialog that closes the screen.

Today CreditFangConfirmResultListener cancels the progress spinner and then compares response.code with RequestManager.zeroPassword. On a match it builds five right-hand values from response.data: payNb, loanAmt with "元", intrstRate with "‰", loanDate and dueDate. It passes response.message as the menu title, uses "自助用信" as the top text, and starts ActivitySucessListOk. On failure it shows an error dialog for "401" and otherwise a confirm dialog wired to ConfirmFinishCallback. The trouble is that the response type and listener interface now live under com.bridetor.hebei.model. There the result code, description and payload map are msgProCd, msgDesc and extraFields. Sibling handlers such as LoanInquiryMenuCallback, AccountDetailResponseHandler and CheckTransferResult are moving to the same names, so this file is simply out of step.

My plan is a mechanical rename: switch both imports to model.listener and model.response, and map code to msgProCd, message to msgDesc and data to extraFields. I could add a thin adapter so old field names keep working, but that would leave two vocabularies in the codebase while every other handler moves to the new one. A straight rename keeps all the handlers uniform. AccountDetailResponseHandler also swaps errorCode_success for zeroPassword, but this file already uses zeroPassword, so nothing changes there. The onResponse signature stays as it is. I should still confirm the model ResponseListener declares the same method name, because CheckTransferResult had to rename its method.

The edge cases must survive unchanged. String.valueOf on a missing loanAmt or intrstRate still yields "null元" or "null‰". The labels must still pair by index with the five right values. A test should feed a success response and check the bundle's "right" array, "menuTitle" and "top". It should also send "401" to check for an error dialog only, and another code to check for the confirm-and-finish path.